The help screen's page-change listener is written against opaque single-letter ViewPager names (pager.a, ViewPager.f, a and b callbacks). It is hard to read and breaks against the normal support-library API. It should use the standard listener names and keep the same arrow and page tracking behavior.

Right now the Help activity registers its page listener with pager.a and an anonymous ViewPager.f. It overrides a(int), a(int, float, int) and b(int). The comment tells me a(int) is the page-selected callback: it stores currentPage and calls updateNavArrows. The other two are empty. Those names are unclear and only resolve against one particular build of ViewPager. I'm switching to addOnPageChangeListener and ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The mapping has to be exact. The single-int a must become onPageSelected, and the three-argument a must become onPageScrolled. Swapping them would wire the arrows to the wrong callback. The bodies stay as they are, and I'll reword the comment to name onPageSelected.

The other changed files probably make the same move to standard names, so their callers need a look. A test should confirm that swiping and pressing the arrow buttons both update currentPage and the arrow visibility.